The stats helper for the SuperJump tables describes its values as kills and deaths. The game has no kills. The columns it reads and writes are PUNKTE (points for finishing a jump) and GEFALLEN (times a player fell into water or lava). Anyone reading the movement listener, the stats command or the scoreboard has to work out that "kills" means points and "deaths" means falls. I want the helper's methods and parameters named after the stats they actually handle, with every caller updated. Behaviour should stay exactly the same.

Right now SQLStats has getKills, setKills, addKills and removeKills, which all work on the PUNKTE column of superjump_user. Their Deaths counterparts work on GEFALLEN. The getters select the row by UUID and return 0 if the query throws an SQLException. The add and remove methods are built on get followed by set. The names look like they came from a PvP template and never match this game, so callers read oddly. The movement listener calls addDeaths when a player lands in water, lava or on a lily pad, and addKills with 10 on a finish. The stats command and the scoreboard call getKills to show "Punkte".

I'm going to rename every method in the family rather than add aliases or wrappers. With aliases, both vocabularies would live side by side and the confusing names would stay around. The parameters change too: kills becomes punkte and deaths becomes gefallen, so the SQL string building reads like the column it targets. The doc comments on add and remove get the same wording, and their examples stay true: PUNKTE 5 plus 3 writes 8, and 2 minus 5 writes -3 with no lower bound. I'm not touching the query text, the table, the column names or how the values are computed.

The other files have to change in the same step. Otherwise the build breaks. The BewegunsL listener uses the add methods in both team branches and in the finish branch. StatsCommand uses the getters for the sender and for the named target. ScoreboardManager uses the points getter. The scoreboard's Gefallen line still reads from cfg2 rather than from the database, and I'm leaving that alone here. The stats command's local variable names such as falls can stay as they are. I still need to search the project, and any other plugin that links against this class, for remaining references to the old names, because a stale caller in a separately built plugin would only show up at runtime.

The main check is that everything compiles with no leftover references. After that, a test against a test table should confirm that the renamed methods behave as before. The getter should return the stored PUNKTE or GEFALLEN value for a UUID, and 0 on an SQLException. Adding 3 to 5 should give 8, and removing 5 from 2 should give -3. Falling in either team branch should still increment GEFALLEN by one, and a finish should still add 10 to PUNKTE.